The order-confirmation screen has three spots where an address is put into a local `Address` variable just to be handed straight to `showAddress`: once when the address list loads, and in two `onActivityResult` branches. Tidy these so the code reads more cleanly, with no change in behaviour.

Right now, when the address list comes back non-empty, the screen shows the have-address layout, hides the no-address one, stores `datas.get(0)` in a local `address` and calls `showAddress` with it. In `onActivityResult`, for `RESULT_OK` with request code 9 or 1003, the code casts `data.getSerializableExtra("address")` to `Address`, stores it in a local, and passes it on. In each case the local is used only once. The 1003 branch also toggles the layouts first. Inlining the expression into the `showAddress` call is the smallest tidy-up.

Merging the 9 and 1003 branches or pulling out a helper would also cut repetition. But 1003 toggles visibility and 9 does not, so I'm keeping that difference as it is. Evaluation order, the null-check on `datas`, and the cast all stay the same. So does a null `data` in the result branches, which still fails the same way. Nothing else has to change. A check should confirm the address still displays after loading and after returning from both request codes.